Calls to com.blankj.utilcode.util.StringUtils.isEmpty in the team message fragment wrap their argument in an explicit (CharSequence) cast, for example around userInfo.getName() and conferenceName. The same pattern turns up elsewhere, such as in the broadcast message view holder. The casts add noise, make the code look as if a type conversion is happening when none is needed, and get copied into new code. I want these call sites to read cleanly while behaving exactly as they do now: same empty checks, same fallbacks to the account id, same conference name logic.

Right now, when the fragment joins a room and when it builds the UserInfo objects for TRTCAudioCallActivity.startBeingCall, it checks names with com.blankj.utilcode.util.StringUtils.isEmpty((CharSequence) x). If userInfo.getName() or cusUserInfo.getName() is empty, it falls back to the account. If conferenceName is empty, it derives a name from the caller's display name. The cast does nothing at runtime. A String is already a CharSequence, so an upcast like this can't fail and doesn't change which method Java picks. It is pure clutter, and its odd form invites the question of whether some other overload is involved.

The fix is to drop the casts and pass the values straight through. I'm not swapping the blankj utility for the other StringUtils already used in this method, the unqualified one applied to getUserDisplayName. Its semantics could differ, and the goal here is tidiness, not behavior change. Before dropping the casts, I still need to check that blankj's StringUtils has no second isEmpty overload that a bare String argument would match more closely. That is the only case where removing the cast could change which method gets called. It also relies on getName() and conferenceName being declared as String or another CharSequence, which I should confirm from their declarations. Null keeps flowing through the same call as before, so whatever null handling the utility has today stays the same.

The same cleanup belongs in BroadcastViewHolder, where detailUrl and theme are checked the same way. I'll do both so the pattern doesn't linger. No logic changes, so a test only needs to pin down the existing outcomes. An empty or null name yields the account id as userName, a non-empty name is kept, and an empty conferenceName still produces the caller-derived name. Beyond that, a clean compile is the main check.